The market index repository interface no longer matches its implementation or its callers, so the code does not build. It still exposes the index and favorite lists as plain mutable properties, and it lacks the call names that the initializers and screens already use: fetchMarketIndices, getIndex, getIndexHistorical and findByCode. The interface needs to line up with both again, without changing behaviour.

Today `MarketIndexRepository` declares `marketIndices` and `favoriteMarketIndices` as `var` properties. It declares `getIndexHistory`, `getIndexResults` and `getIndexResult` with non-null results. The implementation is being brought in line with this: its `getHistoricalResult` becomes `getIndexHistory` and the nullable returns become non-null. The callers, though, use other names. The two lists also do not behave the same way. The indices live in memory, but the favorites are read through `favoriteMarketIndexDao`. A property hides that database access, so I am turning both lists into explicit get and set functions and saying so in the doc comment. I still need to check that `MarketIndexRepositoryImpl` overrides all four functions and no longer overrides the old properties.

I could rename every call site to the interface names. Instead I am adding default methods on the interface that simply delegate: `fetchMarketIndices` to `getIndexResults`, `getIndex` to `getIndexResult`, and `getIndexHistorical` to `getIndexHistory`. That way the initializers and screens keep working and the implementation needs no extra code. `findByCode` takes a nullable code and returns the first in-memory index with that code, or null. A null code matches only an index whose code is also null. Tests should check that each alias forwards its arguments, that the set-then-get round trip works for both lists, and that `findByCode` returns null for a null or unknown code and returns the first match when codes repeat.